The clear-text click listener no longer builds. The favourites layout's binding class has moved out of the `app.databinding` package, and the answer field's generated name has changed. Tapping the clear control on the security-question screen must still empty the answer field, and the project must compile again.

ClearTextClickListener imports ActivityFavouritesBinding from app.databinding. In both switch branches it casts `binding.input` to EditText and sets its text to an empty string. The branches differ only in the unused reads of MediaShowActivity.currentPosition or VaultActivity.NO_FLAGS. The binding class is now generated in the `databinding` package, and the answer EditText is exposed as `answerInput`. Both the import and the field reference break. The smallest fix is to point the import at `databinding.ActivityFavouritesBinding` and use `answerInput` in both branches. I am not restructuring the listener or merging its branches, because that would go beyond restoring the build.

The sibling QuestionCycleClickListener needs the same import change. It also moves from `input`/`questionType`/`questionNumber` to `answerInput`/`questionText`/`titleText`. Any other user of the binding probably needs a look for leftover old names. A test should show that clicking in either mode clears the text of `answerInput`.